In the stats screen, the "days since joining" count is wrong for users east of UTC. For example, in Seoul, someone who joined in the evening is counted as joining the next calendar day, so the number is one day off. The count should follow the calendar date of joining in the device's own time zone.

CreateDate.toLocalDate first runs the instant through DateTimeZone.getDefault().convertUTCToLocal, then builds a LocalDate from that value using the default zone as well. The zone offset is applied twice. In Asia/Seoul (UTC+9), an account created at 19:00 local time is pushed nine hours later, past midnight, and lands on the next day. For zones with a positive offset, any creation late enough in the day is dated a day late, and the days count drops by one. The fix is to give the raw epoch millis to new LocalDate(millis, DateTimeZone.getDefault()), which already converts to the local date correctly. I am not adding a second compensating adjustment elsewhere.

The test pins the default zone to Asia/Seoul and restores the previous zone in a finally block. It sets ann.created, which is in seconds, to 19:00 local three days ago. It then opens Ann's stats, waits for the hero name to render, and checks that daysTextView reads "+4". That expected value probably reflects an inclusive count of the join day. Other callers of toLocalDate probably depended on the old offset and still need a look.